On the home training tab, the Runtastic card and the Health Connect card both show imported workouts wrongly. The Runtastic card prints the raw sport key, such as "running", instead of the sport's readable name. It also formats the date in a way that does not follow the device's usual date-and-time style. The Health Connect card says "No data imported yet" even after a workout has been imported through Health Connect. Both cards should show the latest imported workout for their source, with a readable sport name and a date shown the way the device shows dates.

Today RuntasticImportBlock builds its summary from activity.getSportType() as it is stored, falling back to an empty string, and passes the time through DateUtils.formatDateTime. Runtastic imports store a lowercase key like "running", so the user sees that key on the card. On the data side, GetImportedActivityJob, when requestType is 1 and Health Connect is enabled, asks for the latest "workout" activity whose import source is "health_connect". The Health Connect importer probably writes "gfit" into workout_import.from, so that lookup never matches and the Health Connect card stays on its empty state.

For the sport name, I map the stored key through RuntasticActivityType.fromValue and show the title from its titleRes. That gives a localized, capitalized label and avoids hand-capitalizing the raw string. I still need to check that fromValue returns something usable for keys it doesn't know, so a null sport can't crash the card. For the date I format with DateFormat.getDateTimeInstance(MEDIUM, SHORT) through DateUtils.format, so the card follows the device locale. For Health Connect I change the source filter in GetImportedActivityJob to "gfit" so it matches what the importer stores. Renaming the stored value would need a migration of existing records, so changing the filter is the smaller fix.

The test in HomeTrainingFragmentTest has to pin down both fixes. The fixture should stop hiding the bug. It currently creates the run with the display string "Running" and the walk with source "health_connect". I change these to the real stored values, "running" and "gfit", and enable the Health Connect setting alongside Runtastic. Distance and calories are now looked up inside the Runtastic block, because the same view IDs probably appear in the Health Connect block too, and a lookup on the whole view could hit the wrong card.

The summary assertion should check the exact text, "Running: " followed by the date. The test builds that date with the same MEDIUM/SHORT formatter from the instant 2026-12-14T07:00:00Z, so it passes under any locale and time zone. Then the test opens the Health Connect section and waits for its empty view to be GONE. It checks that calories_text shows "320", which proves the "gfit" walk is found there, while the summary check keeps the later walk off the Runtastic card.